When the "join a tab" panel is open on the start tab, it is meant to cover the Open and Join cards. Nothing checks this today. A tap that lands where the Open card sits underneath could reach that card and start opening a new tab while the user is entering a PIN. The existing join flow test should prove that such a tap, made the way a user's finger makes it, starts nothing.

The join flow test in OpenTabJobTest opens the join panel. It then checks that both body texts are shown and that `pinEt` carries the tab-number hint, and goes on to type a wrong PIN. It never checks what happens to touches on the panel. So if the cards below took input through it, the test would still pass.

I can't just call `performClick` on `openTabCardView`. That fires the card's listener no matter what is drawn over it, which is the opposite of what I want to test. The event has to go through the window's normal hit-testing. So I'll add a small `touch` helper. It finds the view's location in the window with `getLocationInWindow`, takes the centre of the view, and sends an `ACTION_DOWN` then an `ACTION_UP` at that point to the current activity's decor view. After that it calls `settle` so any click handling gets to run. This also fits how the test already finds views by name.

The assertion is `assertNull(driver.nextStarted())`, which probably means no activity was started. I place it right after the panel checks and before the PIN is typed, so it runs while the panel is surely showing. One edge case: if the card were gone and had zero size, the tap would land at its corner rather than its middle, but it would still land inside the panel. The panel's own layout may need to consume touches for this to pass, so that still needs a look.